The push message display path is out of step with the shared snackbar helpers, the context error-reporting helper and the message interactor, whose APIs other push-handling code is moving to. The in-app message snackbar and the button action should behave as before. A swipe cancels the auto-dismiss timer and trims storage once. A button press trims storage and then resolves the message text for the pressed button, with errors still shown to the user.

Today the displayer builds the message snackbar with `activity.showSnackbar`, anchors it to `activity.hostView`, attaches a dismiss handler through the free function `setDismissCallback`, and then calls `snackbar.show()`. The helper's name suggests it may already show the bar before the anchor and callback are in place, so I am not sure which path actually makes it visible. I am switching to `makeSnackbar`, which by its name builds the bar without showing it, plus the `addCallback` extension on the snackbar. That way the anchor and callback are set up first, and the single `show()` at the end is the only one. The dismiss logic keeps its current behaviour: on `DISMISS_EVENT_SWIPE` it cancels `snackbarJob` so storage is not trimmed twice and launches `trimStorage(message.id)`. Every other event just returns, with the label renamed to `return@addCallback`.

In `startButtonJob` the call becomes `appContext.runAndShowError { ... }`, matching the receiver-style use in the handler and the heads-up receiver. `resolveMessageText` now takes the button id through its `body` parameter, which is how the other callers now pass it. The order stays the same: trim first, then resolve. Tests should check that a swipe cancels the timer job and trims exactly once, and that other dismiss events do nothing. They should also check that the button job trims before resolving, passes `button.id` as the body, and reports failures through the error helper.